ToggleRestartLambda and the other restart lambdas in the engine package still use the project's own composer wrapper type and a ScalarUtils helper for the changed flags. They should use the Compose runtime's real Composer and its flag-update function, so restarts behave exactly like Compose.

Today ToggleRestartLambda.invoke casts its first argument to ComposerScope. It sets bit 1 on the captured changed value and passes that through ScalarUtils.updateChangedFlags. Then it calls anamorphicBlock with the captured fields, the composer and the flags. The composer handed to a restart lambda comes from the Compose runtime, so the wrapper cast and the local flag helper are an extra layer. That layer can drift from how the runtime itself updates restart flags. I want the cast to be to androidx.compose.runtime.Composer and the flags computed by RecomposeScopeImplKt.updateChangedFlags. I keep the same order, with the `| 1` applied before the update, so the flag value stays comparable. The `getClass()` null check on changedArg and the UnitValue return stay as they are.

The same swap has to happen in LabeledRestartLambda's branches, ShaderDrawAction, LazyListMeasureFunction and SettingsPanelContent, or the composer types won't line up across call sites. anamorphicBlock's composer parameter probably needs a look too, to be sure it accepts Composer. A test should check that invoking the lambda passes updateChangedFlags(changed | 1) and the incoming composer through unchanged.